The deprecated four-argument inflate overloads in our data-binding classes, such as BikeRegistrationBinding7, cast the result of ViewDataBinding.inflateInternal to their own type, and the compiler or lint probably flags that cast as redundant. That noise should go across all these binding classes, with no change in behaviour.

Each deprecated inflate overload passes inflater, a layout id (here R.layout.fragment_bike_registration), root, attachToRoot and bindingComponent to ViewDataBinding.inflateInternal, then casts the result to its own binding class. inflateInternal is probably generic in the binding type, so Java infers the type from the return context and the explicit cast adds nothing. It only triggers redundant-cast warnings in many generated-style classes. I need to confirm that signature, because dropping the cast would not compile if the method returned plain ViewDataBinding. Adding a suppression annotation to every method would also work, but it keeps the useless cast and spreads annotations everywhere.

Behaviour stays the same. The compiler still inserts a checked cast where the inferred type is used, so a layout mapped to the wrong binding class still fails with ClassCastException, and a null bindingComponent is simply passed through. The same edit applies to DealerBinding, SettingsBinding, RangeBinding and the other bindings. A test should inflate each layout through the deprecated overload and check that it returns an instance of the expected class, and the build should compile without the warning.